Two test classes, StartApp and AppStartTest, each carry their own copy of the code that finds the app's launcher activity and starts it under Robolectric. A single shared helper is wanted, so every test starts the app the same way the device launcher would.

Today StartApp.launch builds the launch intent inline. AppStartTest has a private static launch() with the same three steps. Both read the package name from RuntimeEnvironment and ask the PackageManager for getLaunchIntentForPackage. They then load the component's class by name, cast it to Activity, and run Robolectric.buildActivity(...).setup(). The two copies can drift apart. A third test that needs a launch would have to paste the code again. AppStartTest already extends AppTestSupport, so that base class is the natural home. I make the method public static, so StartApp can call it without extending the class. It declares only ClassNotFoundException, because Class.forName is the one checked call.

Behaviour stays as it is. If the manifest declares no launcher, the intent comes back null and the call throws a NullPointerException, as it does now. Once the helper is in place, StartApp can drop its Intent, Robolectric and RuntimeEnvironment imports. AppStartTest can drop RuntimeEnvironment, but it probably still needs Robolectric and Intent elsewhere, which is worth a check. The existing tests already pin down the helper. With no stored user, the launched activity is a LoginActivity that is not finishing. After signIn, the login activity finishes and starts MainActivity.